The click listeners in the settings screen's view binder name their clicked-view parameter `p0`. That name says nothing about what the parameter holds, and the sibling binders for the other screens and dialogs have the same problem. Anyone reading these binders, or stepping into `doClick` in a debugger, sees an anonymous `p0` and has to work out that it is the view that was clicked. I want every listener in this binder to give that parameter a plain, readable name. The name should match the one used across the other binders. Click behaviour must not change at all.

In this binder, each clickable item gets a `DebouncingOnClickListener`. The items are `itemBindView`, `txtCacheView`, `itemCleanCacheView`, `itemFeedbackView`, `itemSocreView`, `itemAboutView` and `btnExitView`. Each listener's `doClick(View p0)` forwards the view straight to `target.onClick(p0)`. The target's `onClick` then works out which item was tapped from that view, probably by its id. So the parameter is the one piece of data that matters in these anonymous classes, and its name `p0` tells a reader nothing.

The fix is only a rename. I'll use `v`, which is the usual Android name for a clicked view. The same rename is going into the other binders: SuggestionActivity, APPStatusDialog, BindAccountActivity, SigninActivity, MorePayActivity and IndexFragment all use `v` after their changes. Some of those listeners pass the view on to `onClick`. Others ignore it and call methods like `doSignin`, `doExchange` or `scan`. In those cases the rename only keeps the signatures consistent. I thought about a single shared listener class that forwards to `target.onClick`, since the seven blocks here are identical. I'm not doing that. It would change the structure of every binder, and the goal is readability with no change in behaviour. The per-view anonymous listeners stay as they are.

Renaming a parameter in Java cannot change the override. `doClick(View)` keeps the same signature, so each block still overrides the debouncing base method and still hands the same view object to `target.onClick`. The one thing to watch is that the argument at the call site gets renamed too. If a block ended up as `doClick(View v)` with the call still passing `p0`, it would not compile. All seven blocks in this file need both the parameter and the call renamed. Nothing else changes: the `findRequiredView` and `findRequiredViewAsType` lookups, the stored view fields, and the field-description strings stay the same.

Other code that depends on this name probably doesn't exist, because a parameter name is local to its method. Any `unbind` logic that clears these listeners refers to the stored view fields, not to the parameter, so it needs no change. I'd still confirm that nothing else in the project copies this binder pattern with `p0` and is missed. The goal is for the listener parameters to be named consistently across all the binders.

A test should check that behaviour is unchanged. Clicking each bound item in the settings screen should still call `onClick` exactly once with that item's view, and the view's id should match the one used in the `findRequiredView` lookup. Quick repeated taps should still be debounced. A compile of the module shows the renames are complete and consistent.